The same location-permission prompt for web pages is copied into both CityServiceActivity and WebViewActivity. The two copies already differ in wording: one says "请求获取您的位置", the other "请求获取您的位置信息". The prompt should live in one place, so both screens show the same question and any future fix only has to be made once.

Each activity overrides onGeolocationPermissionsShowPrompt in its WebChromeClient. Each builds an AlertDialog with the origin and a message, plus "允许" and "拒绝" buttons. The buttons call callback.invoke(origin, true, false) or callback.invoke(origin, false, false), and the dialog cannot be cancelled. Apart from the message text, the two blocks are identical. I'll move this into a static helper on WebViewUtils, which already holds the shared full-screen helpers. It takes a Context, the origin and the GeolocationPermissions.Callback. I'm not making a shared WebChromeClient subclass because each activity's client also overrides other callbacks. A plain helper function fits better.

For the message I'm keeping the longer "位置信息" wording, so the city-service screen's text changes slightly. The helper's parameters stay final because the anonymous listeners capture them. The activities' overrides can drop final. Both activities then no longer use AlertDialog or DialogInterface, so those imports go. Each call site passes its own Activity as the Context, because the dialog needs a window token. A test should check that the two buttons invoke the callback with the origin and true or false. It should also check that retain is false and that the dialog can't be dismissed without a choice.